Several tests in BossLifecycleTest switch the server into per-player boss spawning by repeating the same long `TestWorld.editConfig` call. Each copy writes the `bossSpawnMode` value with its escaped quotes and waits on `EvilCompanionConfig.BOSS_SPAWN_MODE`. Four tests carry this copy now, and any change to how per-player mode is set or awaited would have to be made in every one of them. One place should own this step so the tests read plainly and stay consistent. Test behaviour must stay exactly the same.

Four tests currently make the identical call. They are the two that run inside a `try (TestWorld world = TestWorld.start())` block and the two that start a `first` world by hand and later restart. The call is `TestWorld.editConfig(Map.of("bossSpawnMode", "\"PER_PLAYER\""), ...)`. Its predicate waits until `EvilCompanionConfig.BOSS_SPAWN_MODE.get().equals("PER_PLAYER")`. Each test reads the original config first and puts it back afterwards through `restoreConfig(original)`, probably in a finally block. The duplicated line is noise, and it is easy to get the quoting or the wait condition wrong in one copy.

I'll add a small private static helper next to the existing helpers near `restoreConfig`. The four call sites then shrink to one named call. It declares `throws Exception` because `editConfig` is already called inside methods that propagate checked exceptions, and I don't want to change how failures surface. I'm keeping it in this test class rather than moving it onto `TestWorld`. Only this class needs a per-player switch, and a generic config editor on `TestWorld` should stay generic. I also considered a helper that both edits and restores the config around a lambda. I'm not doing that because the tests differ in how they scope the restore: two hold a world in try-with-resources, two close and reopen worlds across the restore window. Folding the restore in would change control flow, not just tidy it.

The edge cases all carry over unchanged. The helper still runs after `Files.readString(CONFIG)` captures the original, so the restore still sees the pre-edit file. It still waits on the same predicate before the test issues its `join`/`tick` commands. Nothing outside the four call sites needs updating, and `Map` and `EvilCompanionConfig` are still used, so no imports change. It's worth a look whether any other test in the file sets per-player mode some other way and could use the helper too.

No new test is needed, since this is a refactor of test code. The existing four tests pass only if the helper leaves the server in `PER_PLAYER` mode before their commands run. That check is the pinning: the tests call `bossOf` separately for each player, and that fails loudly if the mode didn't take effect.